Several Robolectric tests read the QR code an activity shows by decoding the ImageView's bitmap with ZXing. Each test class carries its own copy of the same decoding helper, and one test has it inline. The copies drift apart and repeat boilerplate. The decoding also runs without hints, so it can be less reliable than it should be for the clean, computer-drawn codes the app renders. I want QR reading to be shared by all these tests and to be dependable.

Today VisitorPassQrTest, DoorActivityTest and PassCardOwnerTest each define a private static decode(ImageView). QrCardTest spells the same steps out inline. The steps are the same every time: take the BitmapDrawable's bitmap, copy its pixels into an int array, wrap them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, then call MultiFormatReader.decode with no hints. PassCardOwnerTest even writes its copy with fully qualified names. That is four copies of one idea, and the three besides PassCardOwnerTest each drag in their own android.graphics and zxing imports.

All of these tests extend AppTestBase, so I'll put one protected static decodeQr there. It will take a View, because findViewById already returns one and callers then need no cast, and it will do the ImageView cast internally. I'll also pass DecodeHintType.PURE_BARCODE. The app draws the codes itself, unrotated and with a quiet zone, so the pure-barcode path reads them directly instead of running the general detector. The hint is only safe if every one of these ImageViews really holds a bare QR code and not a composed image. That seems true for iv_qrcode and img_qrcode, but it is worth checking. I'll build the hint map with java.util.Map.of, which needs a Java 9+ library level for the test sources; I should confirm the build allows that.

In this file I then drop the local decode, its Bitmap, BitmapDrawable and ImageView imports, and the zxing imports. The two call sites switch to decodeQr. The assertions stay exactly as they are: the invited pass still starts with "visitor:" plus the tid, and the expired pass still decodes to "PC0000000077". The other three test classes get the same treatment. The tests themselves are the check: they should keep passing unchanged with the shared helper.